Group lookups, saves and deletions in the conversation code all go through the app's person data source, even though they concern groups, and one spot casts that person source to the group data implementation to save a group. This ties group handling to the person source and makes it hard to tell which source owns group data. Groups should be reached through a dedicated group source everywhere: conversations, push handling, chat views and tests. Every current behaviour must stay the same: fetching, renaming, deleting, syncing and toggling a group's public flag.

Right now `ConversationDataImpl` gets every group through `AppDataManager.getInstance().getPersonSource()`. `updateGroup`-style edits call `getGroup(groupId)`, apply the change and save through the group manager. `removeLocalGroup` calls `deleteGroup`. `syncGroupInfo` iterates `loadGroups(true).blockingFirst(new ArrayList<>())`. `setGroupPublic` and `updateGroupName` look up the group first. The group-notice handling casts the person source to `GroupDataImpl` so it can call `saveGroup`. That cast is the clearest sign of the problem. Whatever the person source returns is expected to be the group implementation, so person data and group data share one accessor and the name no longer says what it holds.

The fix is to send every group call through the app data manager's group source, which I am adding alongside the person source, probably returning the same group implementation for now. I'm keeping the call shapes unchanged: `getGroup`, `getGroupById`, `deleteGroup`, `loadGroups(true)` and the cast-and-`saveGroup` path. Only the source they come from changes. I could have kept the person accessor and added group methods to its interface. That would keep the coupling, though, and the `GroupDataImpl` cast shows the person source was never really the owner. Leaving the cast in place, now on the group source, keeps the change mechanical. Removing the cast would need `saveGroup` on the group source's declared type, which I'd rather check separately.

Edge cases stay as they are. The null checks after `getGroup` in the update, rename and public-flag paths are kept. `setGroupPublic` still returns false for an unknown group. `syncGroupInfo` still falls back to an empty list, so it does nothing when there are no groups. `removeLocalGroup` still deletes from the manager first and then, posted to the database handler and run on the UI thread, from the source before removing the conversation. I need to confirm that the group source and the person source don't end up as two separate caches. If they did, deletions or renames would show in one place and not the other.

Other callers have to move at the same time, or group reads and writes could split across sources. `PushGroupMessage` uses `getGroupById` for the type 75, 77, 85/86 and member-quit cases. `ChatConversation` uses `getGroup` for the creator check, sender naming and unread counts. `ImJobsTest` reads `joinOnlyAdmin`, `joinAuth` and `groupToken`. A search for any remaining person-source group call is needed. The tests should show that an admin switch set in `GroupDetailAdminActivity` can be read back through the group source, and that after another user signs in the group arrives there with the flag still set.